Context filtering breaks on some inputs and is not safe against concurrent registration. If a table passed to the ContextFilter call has a decision column but no rows, the filter tries to read row 0 and fails instead of handling the table. A table that lacks a parameter's column also isn't rejected cleanly. And if a context is registered or changed while a filter is running, the filter can see half-written registration data. Filtering should handle empty tables without failing, reject tables missing a required parameter column, and always see a registration whole or not at all.

Filtering reads three shared index tables: the decision-columns table, the filter-parameter table and the multi-value context filter table. getDecisionColumns looks up the context in the primary index and then reads the DecisionColumns cell at that row. The parameter check finds every parameter row for the context, then walks the decision columns. For each one it takes the table's row-0 value as a cache name and looks up the matching parameter rows by context and cache name. The multi-value path finds the context's rows and builds the returned tables. None of these reads holds any lock. Registration writes the same tables, so a reader can find a row in one index while the related cells or rows are still being written.

Each of these tables already offers getReadWriteLock, so I'll take its read lock around the whole read sequence and release it in a finally. That makes a registration visible whole or not at all, without serialising readers against each other. The other obvious option is to synchronize the static methods, but that would block all filtering on one monitor and still wouldn't coordinate with the writers. It only helps if registration takes the write lock on the same tables, so I still need to check the register and unregister paths. The parameter check calls getDecisionColumns while it holds the parameter table's read lock, so it briefly holds two read locks on different tables. I should confirm that no writer takes those two write locks in the opposite order. Lock acquisition sits inside the try, matching the shape I'm using throughout.

Next, the empty-table failure. In the decision-column loop the code calls t.get(clmnIdx, 0) as soon as the column exists. On a table with no rows there is no row 0, so the read fails. A table with no rows has no cache name, so I'll skip it with the same continue used for a missing column, testing t.getSize() <= 0. The comment should say why: row 0 supplies the cache name.

The parameter loop has a similar gap. It looks up paramName with getColumnIndex and goes straight on to compare row 0 of that column, even when the index is -1. A table without the parameter's column cannot pass the check, so the right answer is to return true (reject) right there. That fits the method's rule of rejecting as soon as one parameter value fails.

The test needs to pin the empty-table case. I'll call ContextFilter for the registered context with one good table and one table that has the MarketSectorDescription column but no rows. The call should complete and return exactly one table, next to the existing assertion that the ibm/msft pair returns none. Races in the locking are hard to make reliable in a unit test, so I'll rely on review for that part. The missing-parameter-column rejection deserves its own case if a fixture with a registered parameter is easy to set up.